When WeChat login finds a new, unregistered user, the promotion-code screen gets the avatar under the "avatar" extra, but the value comes from a field called unionId. The callback state should name what it actually carries, so nobody mistakes the avatar for a WeChat union ID.

WeChatLoginCallback keeps the activity, openId, a field named unionId, and nickname, so that the success runnable can read them later. In WeChatLoginResultRunnable, the branch that opens TuiGuangMaActivity puts state.unionId under the "avatar" key. Whatever the caller passes in that position is treated as the avatar URL. The name unionId is misleading, and the one- and two-letter constructor parameters (a, o, u, nn) hide the meaning even more. I'm renaming the field to avatar and giving the constructor parameters full names, rather than renaming the intent key, because the key already describes the data correctly.

Nothing else changes in behaviour. The field order and the constructor order stay as they are. Every reference to the field has to be updated, and the runnable's putExtra is the one I know about. I still need to check the LoginActivity call site to confirm that it really passes the avatar URL as the third argument. A test should confirm that TuiGuangMaActivity receives the avatar under "avatar" when the user is not registered.